The transfer search screen crashes when the card lookup response (request 61) has no "card" object, or the card has no "Bank" object. The bank-card transfer screen should still open in that case, with an empty bank name. Separately, the account ID sent to the internal transfer screen sometimes carries stray spaces and should be passed without them.

In the requestCode 61 branch of the response handler, the bank name comes from chaining optJSONObject("card").optJSONObject("Bank").optString("Name"). optJSONObject returns null when the key is missing or is not an object. So a response without "card", or a card without "Bank", throws a NullPointerException right after dismissProgressDialog, and the user never reaches BankCardTransfer. I'll pull out card and bank as separate locals, check each for null, and fall back to an empty string for bankName. I'm keeping the opt* style the handler already uses rather than wrapping it in try/catch. The rest of the branch stays as it is: the intent is built and started the same way.

In the internal transfer branch, account_id_extra gets searchField's raw text, so any leading or trailing whitespace the user typed is passed along. Trimming it there gives the Transfer screen a clean ID. The BankCardTransfer branch also passes untrimmed text as account_id, and that probably deserves a look too. Tests should cover responses with no card, with a card but no Bank, and with full data, plus trimming of an input padded with spaces.